Tests run by our custom Robolectric runner leak into each other. Screens created in one test stay subscribed to the app-wide default event bus, so events posted in a later test reach stale screens and cause confusing failures. Separately, when seeding the Android ID during test setup fails, the real error is wrapped and hidden. We want each test isolated from the previous one's subscribers, and setup failures reported with their real cause.

In beforeTest the runner finds the three-argument `put` method on the secure settings class by reflection and invokes it to seed "android_id". Any failure inside that call arrives as an InvocationTargetException, which hides the real exception. I'll catch it and rethrow `getCause()` so the actual failure is what gets reported. The method already lets `invoke` exceptions propagate, so it probably declares a broad throws clause. That needs a check, because rethrowing a Throwable only compiles if the signature allows it.

The bigger issue is the EventBus. Activities and fragments from a test register on `EventBus.getDefault()` and are never unregistered when the test ends. The default instance is a static singleton that survives across tests in the same sandbox, so the next test's posts reach the old screens. Making every screen unregister itself would be the clean fix, but it depends on each teardown running under Robolectric, which is brittle. Instead, at the end of the runner's post-test hook, after the existing wait loop, I'll set the package-private static `defaultInstance` field to null by reflection. The next `getDefault()` then builds a fresh bus. If the field is renamed in a library update, I'll throw IllegalStateException so the problem fails loudly instead of being skipped. A test should post an event in a second test and check that a screen registered in the first test does not receive it.